The start screen class carries a lot of leftover noise that hides what it does. It has casts that do nothing, such as passing (float) 1 to glColor4f. It divides by 1.0f for no reason and wraps static field access in parentheses. The sound toggle reads the preference and then negates it in a separate step. The select-level screen has the same kind of clutter. I want these cleaned up so the code reads plainly, with behaviour left exactly the same: the same fade timing, the same level load, the same exit, and the same sound toggle.

In StartGameLevel, draw sets the colour with a cast literal, (float) 1. The step method fades the background with start_cooldown/1.0f, which gives the same value as start_cooldown. Static references are written as (Game.mBridgesUI).loadLevel(4, 0) and (Game.Instance).finish(), in both back and the exit-button branch. The sound branch reads is_sound from the "sound" preference, which defaults to true, and then flips it on a second line. None of this changes what the code computes. It only makes a reader wonder whether something subtle is happening.

The fix is purely textual. I can pass the int literal 1 to glColor4f, because Java widens it to float with the same value. Assigning start_cooldown straight to mBgSprite.a keeps the one-second fade, assuming start_cooldown is a float. That seems likely, since the code already subtracts dt from it and armed it with 1, but I'll confirm the declaration. The redundant parentheses around the static accesses can go. The negation can fold into the getBoolean call, so that is_sound is the flipped value before putBoolean, commit and Settings.USE_SOUND use it. I'm not adding helpers or renaming anything, so the change stays easy to review.

SelectLevel gets the same treatment. Its (float) casts on expressions that are already float can go. In the divisions, one operand stays float, so they still divide as floats. One case needs care: (float)pass/(float)levels_to_go must keep the cast on pass, or it would turn into integer division. The (int)passed cast in the label is also redundant, since passed comes from getInt. There is no new behaviour for a test to pin down. A quick check should confirm that the start-screen fade, the level 4 load, exit, and the sound toggle work as before, and that the bridge crop percentages on the select screen look unchanged.